On the orders map, reloading piles up the camera bounds. Each load clears the markers, but the area the camera fits still includes every point from earlier loads, so the view drifts wider than the current orders. Also, when the second request (the one that places the purple pointer and closes the progress dialog) fails, nothing happens: the dialog stays open and the user gets no error. The map should fit only the current locations, and that failure should show the same error dialog as the first request's.

In runOnUIThread the activity calls maps!!.clear() and then adds one marker per location, feeding each LatLng into builder. builder is a val created once with the activity, so every later load keeps including points from all earlier loads. The markers go away but the bounds do not, which is why the camera zooms out to places that no longer have markers. The simplest fix that matches the "each load starts clean" idea in the doc comment is to make builder a var and assign a fresh LatLngBounds.Builder right after clearing the map. Making it a local would also work, but the field may be read elsewhere, probably by the purple pointer callback or the camera move, so I keep it as a field and only reset it. I'll update the doc comment to say the bounds are cleared too.

The second task, GetInfoMapsSheetTask, has an exception callback whose isFinishing guard wraps an empty body. Since only the success path closes the progress dialog, a failure leaves it stuck. I'll call loadError() there, which is probably the same handling the first request's failure already uses, so the two failures look alike, and I'll note this in the comment above the task. A test should reload twice with different locations and check that the bounds cover only the second set. It should also make the second request fail and check that the error dialog appears and the loading dialog no longer shows.